In the after-sales return creation screen, the submit button can be pressed even when no return reason has been entered. Users should not be able to submit an after-sales order without a reason. The button should only become usable once a reason is typed.

The after-sales job test walks through the creation screen. It reduces the return quantity for the "更换灶具胶管" row, checks the total shows ¥15, types a reason into et_reason, taps button_view1 and expects the "成功" toast. Nothing in it checks the submit button's state before a reason exists. If the screen lets button_view1 submit with an empty reason, the request goes out without it. Only this test file changes, so whatever drives the button's clickability from the reason field has to already exist in the activity or still needs a look.

I want the test to pin down this behaviour. Right before typing the reason it should assert that button_view1 is not clickable. Right after typing it should assert that the button is clickable. I check isClickable rather than tapping and looking for no toast, because a tap on a disabled view proves little. This needs assertFalse and assertTrue imported next to assertEquals.